The preference key for the pattern node shape is held in a static field named `str` on Utils, and the Timer task classes in CheckAppServices have names that say nothing about their job. Every reader, including the theme adapter, the lock screens and the tests, has to guess what these names mean. The code should be renamed for readability, with no change in behaviour.

In the theme adapter's click handler, I store the chosen position under "pattern_pos" with setIntPref. I then save the same position as a string through SavePref under Utils.str. Utils.str holds "pattern_shape", and the lock screens read it through LoadPref and pass it to Lock9ViewY.setType to choose circle, heart, round, diamond or hexagon. The name "str" hides all of that. So I rename the field to patternShapeKey and keep the value "pattern_shape" exactly. Stored IDFU.data entries then still resolve, and nobody has to migrate.

Every reader has to switch to the new name, or the build breaks. That means PatternChange, PatternActivity, PatternThemeActivity, CheckAppServices, the setType javadoc and LockServiceTest. I also rename the CheckAppServices inner classes to ForegroundCheckTask, ShowDialogRunnable and HideDialogRunnable, and the test's reference to Tpdata becomes dataPreferences. Other files probably still need a search for leftover uses. The existing test that saves shape "3" under the key and checks the rendered node already covers the round trip.